The subscription screen loads its plan list into SubscriptionViewModel.planList, but the payment API has no call that returns the available subscription plans. Users should see the real list of plans on the subscription screen so that they can pick one and subscribe.

Right now PaymentApi only exposes per-gateway subscription lists, such as getCelcomSubscriptions on "subscription/celcom/list", plus payment calls. None of them returns the plan catalogue that the subscription screen's planList is meant to hold. I'm adding a GET method that returns a Flowable of a list of billing Subscription objects. It uses Flowable so it matches the other endpoints in this interface and whatever repository code subscribes to them. The app itself names no path for this call, so I'm using "subscription/plans", which follows the pattern of the sibling routes. I'll leave a comment saying the path still has to be checked against the server.

The fragment side needs work as well. The observer registrations that use the unclear e(...) call should become observe(...), and the repository and view model probably need to feed planList from this new call; that still needs a look. A test should pin down the request path and confirm that a JSON array deserializes into Subscription items. An empty list should be checked too.